The internet connectivity check crashes on devices that have no mobile radio, such as Wi-Fi-only tablets. On those devices the check should just report whether Wi-Fi is connected instead of throwing. Many users run the app on such hardware, so this matters.

Right now the check asks ConnectivityManager for getNetworkInfo(0) and getNetworkInfo(1) and calls getState() on each result, first comparing against CONNECTED and then against DISCONNECTED. When a device lacks a network type, getNetworkInfo returns null for it. So on a Wi-Fi-only device, type 0 (mobile) dereferences null and the method throws. Note also that the first condition lists mobile before Wi-Fi, so it fails before Wi-Fi is ever consulted.

I'll fetch both NetworkInfo objects once into locals and guard each state comparison with a null check. The existing CONNECTED / DISCONNECTED structure and the meaning of isInternetOn stay as they are. That keeps the change small, rather than moving to getActiveNetworkInfo, which would change behavior more broadly. If both infos are null, neither branch runs and isInternetOn keeps its prior value. Tests should cover mobile null with Wi-Fi connected (true), mobile null with Wi-Fi disconnected (false), and both present, which should behave as before.